The `load` and `save` methods of `EnvVarPathEntry` each bind a local variable only to cast the component to `EnvVarConfig` and use it once. That adds noise and stray parentheses around short bodies. Tidy them so each reads as one direct statement. Keep the behaviour exactly as it is.

Right now `load` casts `configComponent` to `EnvVarConfig` into a typed local `envVarConfig`. It then sets `getNameField().text` from `getVariableName(false)` wrapped in redundant parentheses. `save` does the same cast into a local and calls `setVariableName` with the field text trimmed by `trim { it <= ' ' }`, again with an extra pair of parentheses. Each local is used exactly once, so it buys nothing. I'll inline the cast in both methods and drop the surplus parentheses. I'm not reaching for a shared helper or a safe cast with `as?`.

The KDoc promises a ClassCastException for a non-`EnvVarConfig` component, and an inline `as` keeps that. A safe cast would silently change the contract. The trim predicate and the comment about " PATH " becoming "PATH" stay as they are. Nothing outside these two methods needs to change. Any existing test should still pass: a round-trip that strips surrounding whitespace and control characters, and a wrong component type that throws.